ZGBuildOutputStream has its own hand-written loop that reads a source file fully into memory, duplicating a stream-reading helper the project already has. I want that duplication gone and the shared helper used instead, so the read-all logic lives in one place and stays consistent.

Right now the method that loads a source file opens an input stream, throws an IOException with "No such file: " plus the path when the file is missing, and then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero, before returning the bytes. The stream is closed in a finally block. StreamUtil in the unnamed package already offers readAll, so I will return StreamUtil.readAll(in) and drop the loop and the ByteArrayOutputStream import. I keep the try/finally close here because I am assuming readAll does not close the stream. I still need to check that in StreamUtil.

One subtle point: the current loop stops when read returns 0 or -1. I should confirm readAll ends on -1 in a way that gives the same bytes for plain file streams. For FileInputStream, read should not return 0 with a non-empty buffer, so the result should be the same. A test should write a file larger than 8192 bytes, plus an empty file, through this path, and assert that the bytes come back identical and the stream gets closed.